The view binding class for MineActivity keeps each of its eighteen clickable buttons in a private field, but the fields have long numeric names that say nothing about which button they hold. Reading the bind and unbind code, it is hard to tell which button's listener is being set or cleared, and a mismatch would be easy to miss. I want each of these fields named after the button it holds, so that bind and unbind read clearly and can be checked by eye. The binding behaviour must not change. The other binding classes are getting the same treatment.

Right now the constructor of MineActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching target field such as target.btnAllOrder, and stores the raw View in a private field like view2131296343. Then it attaches a DebouncingOnClickListener. In unbind(), each of those fields gets setOnClickListener(null) and is then set to null. There are eighteen such fields, from the all-order button through btnDaibuchong. Each field is written once at bind time and read once in unbind.

The difficulty is the names. A field like view2131296409 has no visible link to btn_wait_head_pay. The only way to pair the unbind block with the bind block is to match long digit strings. That block is a flat run of thirty-six nearly identical lines. Dropping one field or clearing one twice would look just like correct code. It is unclear what the numbers mean, and nothing in this class needs them to be numbers.

I'll name each field "view" plus the target field's name in camel case, such as viewBtnAllOrder and viewBtnWaitHeadPay. That puts the button next to its stored reference wherever it appears. btn_change_info is the one odd case: its target field is snake case, but I'll still call the holder viewBtnChangeInfo so all eighteen follow one pattern. I considered dropping the extra fields and clearing listeners through the target fields instead. But unbind() may null the target fields before it reaches the listener block; the follow-car binding does exactly that with target.count. The class comment also says each clickable view is kept in its own field for this purpose, so I keep the structure. Putting the views into an array or list would shorten unbind, but it would lose the one-to-one reading I'm after.

Every rename has to land in three places: the declaration, the assignment right after castView, and the pair of lines in unbind(). Missing any one of them breaks compilation. That is a good check. A stale numeric name cannot survive quietly, and afterwards a search for "view2131" in this class should find nothing. The new names only have to be unique within this class. viewBtnFollow also appears in the forum details binding, and that is fine because both are private fields of different classes. The forum details, follow car, activity car and feedback bindings get the same style (viewBack, viewAdd, viewMoreCar, viewBtnUpdate, viewBtnSub, and so on), so the project reads consistently.

Nothing else moves. The resource ids passed to findRequiredView, the cast types, the error-message strings, the listener bodies and the order of operations in unbind all stay as they are. That includes btnDaibuchong, which is the only button routed to the no-argument onViewClicked overload. All the others go to onViewClicked(View). The listener contents themselves are not touched.

For testing, the build compiling is the main guard. Beyond that, I'd want a check that binding MineActivity still wires every button so a click reaches the same handler as before, with btnDaibuchong still reaching the no-argument overload. I'd also want a check that calling unbind() leaves each of the eighteen buttons with no click listener. Calling unbind() twice should still hit the existing "Bindings already cleared." guard, if this class has one like the other bindings. That needs a look, but this rename does not change it either way.